Logging across the app goes through several different entry points: `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.logger.log`, `Logger5`, `AppLog.tree`, `AppLog.debug`, and others. That makes it hard to tell which messages are diagnostic chatter and which matter, and hard to filter or silence them by level. All call sites, starting with the chat message socket setup, should go through one logger with an explicit severity. Routine connection tracing should be logged at debug level.

In `ChatMessageSocket.initMessageSocket`, every trace goes through `AppLogger.log`. That covers the reconnect flag, network availability, the resolved message host, and the start of socket state observation, plus the `onStart` and `onEach` transition lines inside the collector. None of these calls carries a severity. Other classes use `Logger5.logger.debug`, `AppLogger.instance.log`, `AppLog.tree.debug` and similar, so the same kind of message ends up at different levels depending on who wrote it.

I am moving everything onto `AppLogger`'s level-named methods. All of these socket messages are tracing, so they become `AppLogger.debug`. The messages themselves and the surrounding logic stay as they are. That includes the socket creation, the two state updates and the collector launched with the empty `CoroutineExceptionHandler`, so behaviour only differs in the level at which lines are emitted.

I chose a single consolidated logger over keeping `log` as an alias. An alias would let the undifferentiated calls linger, and the point is that every call states its level. The same sweep has to cover the room socket client, the order syncer, the paging loaders, the lottery and gift handlers, and the Java updater that goes through `AppLogger.INSTANCE`. Files that import `logging.AppLogger` need their import pointed at `unnamed.AppLogger`. Failures logged with `AppLogger.e` use `AppLogger.error`. `Logger5.toLoadError` in `GiftWallPageLoader` becomes `AppLogger.toLoadError`, so the consolidated logger needs to offer that as well. After the sweep, I probably should search for any remaining `Logger5`, `AppLog` or `.log(` uses. A test or build check should at minimum confirm that nothing still references the old logger entry points and that socket initialisation output appears only at debug level.